BringIntoViewRequesterImpl is written against opaque single-letter types and members: it implements b_2, stores entries in k0.e_2, takes a y0.d_2 rect, and reads fields like A, y, a, b, c, d. That makes it hard to read and to check against the Compose APIs it mirrors. It should use the real Compose types and member names, keeping its behaviour exactly the same.

Today the class implements b_2, holds its entries in a k0.e_2 built with a 16-slot array and a size of 0, and bringIntoView takes a nullable y0.d_2. It reads the entry count from the field A and the backing array from y. It returns early when the count is zero or less, then walks the entries in a do-while. When it asks the view to bring a rectangle on screen, it builds an android Rect from parentRect's a, b, c and d, truncating each with toInt(). These look like Compose's BringIntoViewRequester, MutableVector with size and content, and the geometry Rect with left, top, right and bottom, in that order. So I will switch to those names directly rather than adding aliases or wrapper accessors, which would keep the confusion around.

The order of the four coordinates matters: a, b, c, d has to map to left, top, right, bottom. The guard before the do-while also has to stay. I still need to check that a_2 and i_2 are left as they are, and that any callers that pass or expect the old b_2 or y0.d_2 types still compile. A test should cover an empty requester returning without touching index 0. It should also check that a rect with fractional edges reaches requestRectangleOnScreen truncated toward zero, with the edges in the right order.